The text helpers in our XML utility class that add text to an element, insert text before a reference node, and read text back out (in both the lenient and the strict form) use opaque local names such as chr01, str01, str02 and str03. Someone reading them has to trace each variable to learn that one holds the unprocessed remainder of the input, one the special character being escaped, one an entity reference's name, and one that reference's decoded text. Please give these locals descriptive names so the four routines are easier to review and maintain. Behaviour must stay exactly the same.

Two pairs of routines are involved. addTextToXMLElement and insertTextBeforeXMLElement walk the input string and look for the first NUL, '<' or '&', using a 1-based index p. Any plain text before that character goes out as a text node, the character itself goes out as an entity reference ("lt", "amp", or the character's integer value), and the loop repeats on what is left. getTextFromXMLElement and getStrictTextFromXMLElement do the opposite. They map an entity reference's node value back to text: the five predefined names become their characters, a non-negative numeric name goes through charRefToStr, and anything else is kept verbatim as "&name;".

The logic is not the problem. The names are. str01 is the unconsumed tail of the input, and it is reassigned on every pass. chr01 is the special character just found. str02 is an entity reference's name, and str03 is the text that name stands for. These names carry no meaning, so each time I read the code I have to work out their roles again, and the addText and insertText routines, which are near copies, are harder to compare by eye. I will rename them to rest, specialChar, entityName and entityText. Each name describes what the variable holds at every point it is used, and that holds especially for rest, which shrinks as the loop runs.

I am deliberately leaving the structure alone. It would be tempting to merge the two near-duplicate pairs into shared helpers, or to swap the 1-based scanning and stringSubstring calls for plain Java indexing. Either change would move semantics around: the p + 1 skip, the "past the end" sentinel, and the empty-string handling in stringSubstring. The renaming on its own carries no such risk. I also leave Result, ref, p, cdata, unloadcdata and childNode as they are. They are either short-lived or already clear enough.

Nothing else in the methods should change. Every use of each renamed variable has to be updated: the null-or-empty guard on the loop, the scanning condition, the substring calls, the switch, the default branch that passes the character to intToStr, the concat_multi call that builds "&name;", and the SBUtils.releaseString calls in the finally blocks. Missing the finally block would not compile, so the compiler will catch gaps. The existing comments speak about p, special characters and numeric names such as "60" becoming '<', and they stay accurate under the new names. These are method locals, so no callers elsewhere are affected. The routines are public static, but their signatures do not change.

Behavioural edge cases stay as they are, and I should not make them worse: null or empty input adds nothing; text with no special character becomes a single text node; a special character at position 1 produces no leading empty text node; and a special character at the very end leaves an empty remainder that ends the loop. On the reading side, the strict variant still rejects node types other than text, CDATA, entity reference and comments, while the lenient one ignores them.

Tests should lock down the current output so the rename can be shown to be neutral. For "a<b&c" they should check the node sequence for both append and insert-before. Reading such an element back should return the original string. A numeric reference "60" should read back as "<", an unknown name such as "foo" as "&foo;", and "apos", "gt" and "quot" should decode as expected. The empty-input and null-input cases should add no children.